A question box's paper list shows each paper with a "done" mark when the user has a record of it. Tapping a paper there needs a direct way to open its brief page. The brief page should carry the list's title and keep offering every exercise mode, whether or not the paper has a record.

PaperBriefActivity today exposes createIntent(Context, String paperId), which builds its intent from a bare id. The paper list's rows already hold the full PaperInfo, and through its new exercise record each one knows whether the user has done it. The brief reads its paper from the "intent_paperInfo" extra, a packages flag from "intent_isPackagesPaper" and a title from "intent_extra_title". Rebuilding from the id alone would drop the parcelable object and the list's title. I am adding a static start(Activity, PaperInfo, boolean isPackagesPaper, String title, boolean hasExerciseRecord) that fills those three extras and starts the activity. This mirrors the list-oriented start overload now going into PaperActivity.

The hasExerciseRecord argument is accepted but deliberately not put into the intent. The brief offers every mode either way, so I document that rather than add an extra nobody reads. The exercise record on PaperInfo is transient and not parcelled, so it would not survive the intent anyway. The click handler in the list still needs to call this method with the row's tag. A test should check that the three extras arrive and that the brief shows the passed title.